The gallery's Function2 dispatcher refers to Compose types by short, opaque names. Examples are j2 for the shapes parameter, m0.v_2 for the color scheme, f2.i_2 for the image scaling parameter, and m0.n0_2 for the theme entry point. A reader cannot tell what each cast or call means. These references should use descriptive names matching the renaming done across the other app files, with unchanged behavior.

Today the dispatcher's invoke switches on a kind value. One branch casts its arguments to a string, a second string, an h1.Modifier and an f2.i_2 before calling UiComponents.imageOrPlaceholder. The default branch casts to m0.v_2, j2, Typography and b1.ComposableLambda and then calls m0.n0_2.b. Those names say nothing about what the values are. The surrounding code (AppTheme's colorScheme, UiComponents) is also moving to descriptive names such as m0.ColorScheme. To stay consistent, this file needs to reference the same renamed types: ContentScale for the scaling argument, ColorScheme and Shapes for the theme parts, and MaterialThemeKt for the theme function.

This is a pure rename. The casts stay in the same positions, the arguments keep their order, and the flags value is still passed through q0.q_2.y(this.flags | 1). The import of j2 has to become an import of Shapes. Names I am not touching here, such as q0.q_2, stay as they are for now. Any other caller of these renamed types must also be updated, or the build breaks. The real check is that the project compiles and that the gallery and themed screens render exactly as they did before.